Decoding of the encoded message tables is spread across many unrelated helper classes, such as OnlineApiUtil, PriceUtil, GdtConfig, KsHelper and FlagUtil, each under its own name. Adapters and BuildConfig classes should all decode through one shared entry point, so that call sites are consistent and stray cross-package dependencies go away.

In the KS draw listener, the load-failure path builds its message by decoding characters 0 to 16 of the table from getShorts() with key 360. It does this through OnlineApiUtil.decodeString. That is the only reason this file imports OnlineApiUtil, since DirectlyHelper is already imported for getDefaultMessage. The other adapters and BuildConfig classes have the same problem: each picks some arbitrary helper, and the method names vary between decodeString, decode, textOf and textAt.

I'll send every site through DirectlyHelper.decode and keep the same table, offset, length and key, so the decoded text should stay the same. DirectlyHelper is the natural home because nearly every caller already depends on it. Once nothing uses OnlineApiUtil here, I can drop that import. I still need to confirm that DirectlyHelper.decode uses the same algorithm as the helpers it replaces. A test should assert that the failure message passed to notifyLoadFail matches the old output.